The feed loading code names its values in ways that do not match what they are. The four strings handed to the feed load task are called API key, app secret, access token and device id, and the constructor's last argument is called `since` and kept as a feed id. When paging, though, the first of those "auth" values is replaced by the id of the last loaded entry, which makes no sense for a credential. Anyone reading or maintaining the feed code is misled about what is sent. The names should describe the feed request values and the user id, with no change in behaviour.

Today `FeedLoadTask` keeps four package-visible string fields, `apiKey`, `appSecret`, `accessToken` and `deviceId`, filled from the first four entries of the varargs passed to `doInBackground` (there called `authValues`). It also keeps a private long `feedId`, set from the constructor's `since` argument and copied by the retry constructor. Those values go to `WebApi.getFriendsFeed` in that order, with `feedId` as a string last. While paging, the task calls `getFriendsFeed` again with the id of the last result in the first position and the other three values unchanged. On retry it passes the same four fields to a new task, and `RetryFeedLoadListener` does the same by reading the fields off the failed task.

The paging call shows the names are wrong. A value that can be swapped for the last entry's id is an upper bound for the next page, not an API key, so the first slot is a max feed id. By the same reading the other three slots are probably a min feed id, a filter and an include-hidden flag, and the trailing long, which the constructor calls `since` but the code stores as `feedId`, is probably the id of the user whose friends' feed is loaded. I should check the parameter order of `getFriendsFeed` itself to be sure these names match what it sends. The comments calling these "auth values" spread the confusion to the retry path and the listener.

I am going to rename, not restructure. The code hints at other options, such as a small holder object for the four strings or separate typed arguments instead of a `String...` array. Either would change how `execute` is called in every caller and in the retry path, and would turn a naming fix into a behaviour-bearing change. Renaming the fields to `maxFeedId`, `minFeedId`, `filter` and `includeHidden`, the long to `userId`, the varargs to `params`, and fixing the comments keeps every call the same at runtime while making the code say what it does.

The edge cases stay as they are, and I should not blur that. `params` still needs at least four entries in that order; with fewer, indexing throws and the caller gets an exception result, as the comment says. Paging still replaces only the first value with the last result's id and sets `nNewFeeds` to zero before parsing, so a failed request ends the loop. Retry still forwards the four stored values and the copied `userId`. Only names change, so the order of values in any call must not move.

Other places must follow. `RetryFeedLoadListener` reads `originalTask.apiKey` and the rest directly, so it won't compile until it uses the new field names, and its class comment should say "feed request values". `FeedRefreshTask.doInBackground` also names its varargs `authValues`; I'll rename it to `params` to match, although `FeedRefreshListener2` passes it an empty array. That listener keeps a local `lastUpdateTime`, but it holds the id of the first real feed entry, defaulting to -1, so `sinceId` fits better. The `FeedLoadTask` constructor's callers pass the long by position, so renaming `since` to `userId` needs no change there, though I should check they really pass a user id.

A test should pin down that behaviour is unchanged: the four strings given to `execute` reach `getFriendsFeed` in the same order, with the user id as a string last; the paging call puts the last result's id first and keeps the other three; and a retry, whether automatic or from the dialog listener, runs with the same four values in the same order and the same user id.